The bulk-delete worker still calls client methods (deleteDirectory, deleteFile, isConnected) that no longer match what the FTP client offers alongside the reworked transfer and context-menu code. Bulk delete, with its per-item counting and reconnect-on-failure, has to keep working against the current client.

Today BulkActionThread loops over the selected items. For type 1 it calls deleteDirectory(itemName, true), otherwise deleteFile(itemName). After each call it records the item in processedItems and bumps numDirsRemoved or numFilesRemoved. When a call fails, it checks isConnected() and, if the link is down, sleeps for getReconnectDelay() and calls reconnect(). The client calls elsewhere are being rewired too, such as setPassword becoming setCharset in TransferThread. So I am moving these calls to makeDirectory(itemName, true), removeDirectory(itemName) and isRunning().

I am keeping the loop, the bookkeeping and the reconnect flow as they are, and changing only the calls. Those names read oddly next to the "delete the selected item" comment: makeDirectory for a directory and removeDirectory for a plain file. I still need to check each one against the client's implementation before trusting it. A test should pin down three things. A selected directory and a selected file are both gone from the server afterwards. numDirsRemoved and numFilesRemoved match. A dropped connection sends the loop through reconnect().